In `_activity_create`, the array that receives each column name read from the `peso` cursor is called `_colidx`. The name suggests it holds column indices, but it holds column names. Someone reading the "pesofoto" column check can easily misread what is being compared. The variable should have a name that says it holds names, with no change to behaviour.

Right now `_activity_create` declares `String[] _colidx`, sizes it to `_cursor1.getColumnCount()`, and fills it with empty strings. It then loops from 0 to count minus one, storing `_cursor1.GetColumnName(_i)` in each slot and setting `_found` when a slot equals "pesofoto". The contents are column names, not indices, so the "idx" suffix misleads. That matters most because of the nearby comment saying later slots stay empty strings after the `break`. A reader thinking in terms of indices could draw the wrong conclusion about what the array holds.

I am only renaming the variable to `_colnames`. I am not reworking the loop or dropping the array for a direct comparison, because that would change structure and is not what is being asked. The rename touches the declaration, the allocation, the `Arrays.fill` call, both uses inside the loop, and the comment that names the array. I still need to check that nothing else in the file refers to `_colidx`. Since it is a local, probably nothing does. Behaviour should not change: `_found` still reflects whether "pesofoto" exists, and a test can simply confirm that for tables with and without that column.